In RoomClient, the audio event callback tells speech-state and audio-status-list events apart by the raw numbers 10 and 34. That is hard to read and can silently drift from the SDK's event definitions. The callback should refer to the SDK's named event types, with no change in behaviour.

Right now the lambda passed to api.VCS_SetAudioEventCallback switches on eventType against the literals 10 and 34. Only the inline comments "speech state" and "audio status list" say what they mean. If the SDK ever renumbers its events, or someone mistypes a number, the wrong branch fires or nothing fires, and the compiler can't catch either. The SDK probably has a VCS_EVENT_TYPE holder with RPT_SPEECH_STATE and RPT_AUDIOINF, so I'll use those as the case labels.

For a switch case they must be compile-time constants: static final ints equal to 10 and 34. I still need to confirm that, and that the class is imported or reachable from RoomClient. If either value differs, behaviour changes. I'm not defining local constants, because that would duplicate the SDK's own definitions. The branch bodies, including the data.isEmpty() early returns and the mAudioStatusCallback null check, stay as they are. A test should feed each event type in and check that onSpeechStatus and the audio-list path still fire as before.